The view-binding classes for several fragments and activities, including the section-training screen, call their lookup helpers through a package named `unnamed`. Some use a `ViewFinder` class and others a `ViewBinder` class. That package has an unclear origin, differs from file to file, and is not part of the Butter Knife library these classes already rely on for `Unbinder`. Every binding class should use Butter Knife's own runtime helpers. The result should be one consistent dependency, with view ids, field types and failure messages unchanged.

Today `SectionTrainFragment_ViewBinding` imports `butterknife.Unbinder` and implements it, but every field lookup goes through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. The constructor fills ten fields from the source view. One is the `ViewPagerSlide` pager. Most of the rest are `TextView`s for the next, sure, next-question, done, next-sentence, next-paragraph, result and go-to-sheet actions, and one is the `LinearLayout` container. Each call passes the source view, an `R.id`, a description string of the form "field 'mX'" and the expected class. The sibling binders have the same shape, except that some import `ViewBinder` from that package instead of `ViewFinder`.

Butter Knife's runtime offers `butterknife.internal.Utils.findRequiredViewAsType`, and its argument order matches these calls: source, id, description, class. Pointing the import there and changing the qualifier at each call site is the smallest change that removes the odd dependency. I could also keep a small local helper class under a proper project package. But that would duplicate library behaviour that the `Unbinder` contract already assumes, and it would leave two helper names in use across the binders. Using the library helper everywhere gives every binder the same semantics: the view must exist and be of the requested type.

Nothing else in these calls should change. The ids stay exactly as they are, even the ones that look like typos, such as `settion_train_vp` and `settion_train_lin`. `fragment_section_train_word__child_vp` in the child fragment binder also stays. These names have to match the layout XML, so "fixing" them here would break binding. The description strings stay identical, so failure messages still name the same field. The `ViewPagerSlide` and `DragRelativeLayoutSL` types keep being requested as custom classes, which means the layouts must still declare those classes. The unbind logic in each class should not need touching, since it only clears fields on the target.

The same swap has to happen in every binder that imports from `unnamed`. That covers `GraChoiceDetailVPFragment_ViewBinding`, `SectionTrainChildFragment_ViewBinding`, `SenAnalysisQuestFragment_ViewBinding`, `MeasurQuestActivity_ViewBinding` and probably others. `MeasurQuestActivity_ViewBinding` needs a closer look. It calls `findRequiredView` with a class argument, and Butter Knife's `Utils.findRequiredView` probably does not take one. Those calls will likely need to become `findRequiredViewAsType` rather than a plain rename. Afterwards I should search for any remaining reference to the `unnamed` package so that none is left behind. I also need to confirm that the Butter Knife version in the build exposes `Utils` with this signature.

A test should inflate each affected layout, construct the binding against a target, and check that every field is non-null and of the declared type. That includes the `ViewPagerSlide` pager in this fragment. It should also bind against a layout missing one id and check that the failure message names the field, for example 'mNextTv'. A view of the wrong class should also fail rather than bind silently. Finally, calling unbind after binding should leave the target's fields cleared, as before.